The shared Retrofit/OkHttp setup refers to the HTTP client through unclear names such as p.OkHttpClient, p.k0.HttpLoggingInterceptor and builder calls like j0, c, d and k. These do not match the published okhttp3 and logging-interceptor API, so the client setup is hard to read and cannot be built against the real library. It should use the standard okhttp3 types and builder methods, with the same retry, SSL, cache, interceptor and timeout behaviour as today.

RetrofitClient builds an OkHttpClient.Builder with a Cache of CACHE_SIZE, the given SSL socket factory and trust manager, and the platform default hostname verifier. It then calls j0(true), c(...) for HeaderInterceptor and CacheInterceptor, d(...) for ResponseInterceptor and the BASIC logger, and k(timeoutSeconds, SECONDS). I map these by role: j0 is retryOnConnectionFailure, c is addInterceptor, d is addNetworkInterceptor, and k is connectTimeout. k could also be read as a read or write timeout, but ApiClient uses the same k call for its own timeout, so I translate it to connectTimeout in both places. The p.* imports become okhttp3.Cache, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor.

The split between application and network interceptors has to stay exactly as it is. ResponseInterceptor reads the body and rewrites Pragma and Cache-Control, and as a network interceptor those headers are what the cache sees. Moving it to the application side would probably change offline caching, so I keep the order and placement. This only works if the interceptors themselves implement okhttp3.Interceptor, so CacheInterceptor, HeaderInterceptor, ResponseInterceptor and ApiClient need the same rename. A test should check that the built client has retry enabled, a connect timeout of timeoutSeconds, application interceptors in header-then-cache order, and network interceptors in response-then-logging order with the logger at BASIC.